The file-listing helpers in ImageSaver are hard to read. Each one copies the directory listing into a second array, keeps a separate count and index, and walks it with a hand-written counted loop. Several of them also copy a found file or a decoded bitmap into a throwaway local before returning it, and they build ArrayLists without type arguments. The helpers already work, so behaviour must stay exactly as it is: the same files matched, the same names and paths returned, the same nulls. The goal is simpler, idiomatic code that is easier to maintain and review.

Today every helper in ImageSaver that walks a directory follows the same shape. checkFilePresence, loadBitmap, the sticker-folder lookup, loadFileNames and loadPaths each call listDirectoryFiles, copy the result into a `files` alias, read its length into `count`, and index through it one element at a time. Some methods declare those variables before the try block and never use them outside it. loadBitmap keeps a `result` local and an intermediate `bitmap` just to return the output of BitmapFactory.decodeStream. The lookup copies the matched File into `ff` or `pngFile` before returning it. None of this changes the outcome. It only makes the methods longer and hides what they actually do.

I plan to replace each counted loop with an enhanced for over `filesList` and to return values directly. Because the alias and the index serve no purpose, a for-each is the natural fit. In loadBitmap, returning the decodeStream result straight away is enough. The existing comment already explains that it may return null and that the stream is still closed in finally, and an early return still runs that finally block. In loadFileNames and loadPaths I switch `new ArrayList()` to the diamond form so the raw-type warning goes away. I am leaving the surrounding try/catch structure and the method signatures as they are, because reworking error handling is outside the scope of this cleanup.

A for-each over an array visits the elements in the same order as the counted loop, so the matching rules stay the same. That covers the exact name match, the ".webp" and ".png" suffix checks, and the first-match return. An empty array simply skips the loop, as before. A null from listDirectoryFiles would fail at the same point as the old `filesList.length` access, so nothing new breaks there.

The same pattern appears in NewImageSaver, and the activities have similar single-use locals, so I will tidy them the same way to keep things consistent. Tests should pin down behaviour rather than structure. A test should give a directory containing known files and check that checkFilePresence finds an exact name and misses an absent one. It should check that loadFileNames and loadPaths return every entry in listing order, and that the lookup and loadBitmap return null when nothing matches.